Launcher's views have no way to save a moved or resized item (a workspace icon or widget) back to the favorites table, so layout changes made by dragging or resizing are probably lost. Launcher also hands out only the generic drag layer, and code holding an activity context cannot easily reach Launcher. Views need both, and persistence must stay off the main thread.

Right now Launcher's getDragLayer returns the generic BaseDragLayer type, even though the view behind R.id.drag_layer is probably the launcher's DragLayer. Views that want drag-layer specifics would have to cast it themselves. There is also no model writer on Launcher. Code that only holds an ActivityContext has no typed route to Launcher. My fix is to narrow the return type to DragLayer, which is a covariant override. I will add a static cast helper taking an ActivityContext. I will also add a lazily created ModelWriter, so views can call moveItemInDatabase, modifyItemInDatabase or updateItemInDatabase on Launcher.getModelWriter(). Those methods update the ItemInfo fields at once and run the content-resolver update on MODEL_EXECUTOR.

I create ModelWriter lazily and build it from the application context. That way it does not hold the activity, and plain field access keeps it simple on the main thread. The cast helper throws ClassCastException if the context is not a Launcher, which is acceptable for launcher-only views. Alongside this, DragLayer.setup drops its Workspace parameter and the OverviewScrim goes away, so every caller of setup needs checking. getOpenFolder becomes generic. Tests should check that moveItemInDatabase sets container, screenId, cellX and cellY before the write, that modifyItemInDatabase also sets the spans, and that getModelWriter returns the same instance each time.